Asking `AddDraftOrderItemReq.getDetailList(index)` for an index equal to the number of `detailList` children is treated as a valid position, though no such element exists. Only indexes 0 to count−1 should count as in range, matching the other generated list accessors.

Right now `getDetailList` accepts an index when it is at least 0 and no greater than `numberOfChildElements("detailList", ...)`. That upper bound is off by one: a list with n children has positions 0 to n−1. Index n still goes into `getChildElement`, and what that call does past the end is unclear, so the accessor's answer there is unclear too. The same `<=` / `>` slip appears in many sibling facade classes, including `OrdersDO`, `SalesStarDO` and `GetMalByAdaRes`. Those are being corrected to a strict bound together with this one. Any other list accessors in the project probably need the same check.

I am only tightening the comparison to `index < numberOfChildElements(...)`. I am keeping the existing `tmpElem != null` guard and whatever the out-of-range branch already does, so callers see nothing else change. Tests should cover these cases:
- an empty list queried at 0
- a non-empty list queried at count−1, which must return a `DraftOrderDetail`
- a query at exactly count, which must take the out-of-range path
- a negative index